The first time someone opens the permission screen, before any permission has been requested, they are sent to the settings panel instead of getting the system permission dialog. This makes first-run setup more awkward than it needs to be. They should see the normal dialog first. The settings route should be used only after the dialog has been shown and the permissions are still missing with no rationale. Also, when the default-role request is launched, the screen should track it as a pending settings step.

Right now the request path checks shouldShowRequestPermissionRationale for permissions 13, 14 and 5. If none of them calls for a rationale, it skips the dialog and shows the settings panel. That check can't tell two cases apart. Android also returns false for a permission that has never been requested, not only for one that was permanently denied. So on a fresh install the very first request falls into the settings branch. I'll add a private flag, permissionDialogLaunched, and set it just before requestPermissionLauncher.launch runs. The settings branch then also requires that flag to be true. I'd rather not infer "never asked" from isFirstLaunch or hasRequestedRole, because those fields mean other things and may be changed by other flows. The new flag tracks exactly one fact, and the result listener should leave it untouched. One limit: the flag lives on the fragment instance and isn't saved. After recreation the user may get the dialog path again, and the system may deny it silently. The result handling probably needs a look to make sure that case still ends up somewhere sensible.

Separately, the role request launches roleRequestLauncher without setting isSettingPending. I'll set it just before that launch, so the existing pending-setting handling probably treats a return from the role dialog the same way as a return from settings. Tests should cover three things. A never-asked state launches the dialog. A state after the dialog was launched, with no rationale, shows the settings panel. Launching the role request sets isSettingPending.